In the fatigue questionnaire fragment, the code that scores the answers and picks the daily guard tasks uses names that hide what they mean. The scoring method is misspelled as `countRulst`. In `setTask`, the fatigue score sits in a variable called `you`, and the split stored ids go into `ss`. In the scoring method, the points taken off for each checked box build up in a bare `i`. Anyone reading or changing the scoring and task logic has to work out what these are. The wanted outcome is clear, correctly spelled names for all of these, with behaviour left exactly as it is today.

When the submit button is tapped, `onClick` calls `countRulst` and then `setTask`. `countRulst` walks the checkboxes. For each checked box it adds 3 to `i` and appends a 1 to a string, otherwise it appends a 0. It then stores `score - i` as `FATIGUE_SCORE` and the bit string as `FATIGUE_RESULT`. `setTask` reads `FATIGUE_SCORE` into `you` and sets the task count: 2 above 80, 3 above 60, otherwise 4. It then checks whether `GUARD_ITEM`, stored as "score|id,id,...", starts with the same score. If so, it reuses those ids. Along that path, or when the ids are built fresh, it writes `GUARD_ITEM` back and resets `GUARD_FINISH` and `GUARD_DATE`.

Nothing here is broken. The trouble is readability. `you` gives no hint that it holds a score, `ss` says nothing, and `i` in `countRulst` is easy to mistake for a loop index even though it is a running deduction. I plan to rename the method to `countResult`, `you` to `fatigueScore`, `ss` to `nums`, and `i` to `deduction`. I will leave the `int i` loop variables in the builder loops alone, since there they really are loop items. I am not restructuring anything, such as merging the two duplicated `GUARD_ITEM` write blocks. That would mix a behaviour-sensitive refactor into what should be a pure rename.

`countRulst` is private, so the only caller to update should be the call in `onClick`. A project-wide search is still worth doing to make sure nothing else refers to it by name. `fatigueScore` must replace `you` everywhere it appears: in the comparisons, in the `startsWith` and `replace` prefix, and in both `setValue` calls. If any one is missed, the code won't compile. If a stale reference somehow survives, the "score|" prefix logic breaks. The same naming cleanup is probably worth doing in sibling classes, such as the banner fields in the home fragment and typos like `acitivity` and `hodler` in the adapters, and I'll handle those alongside.

Because the intent is no change in behaviour, a test should pin down the existing results. With N boxes checked, the stored score drops by 3 times N and the result string matches the box order. The score bounds at 80 and 60 should give 2, 3 or 4 tasks. When the stored prefix matches the current score, the saved ids should be reused.